A placed order cannot currently serve as the parent of a bracket or as the order an exit strategy works from. The bracket and exit-strategy code only read parents through their own parent interface, and the order status record does not provide that. The exit strategy needs an open order's account, type, time in force, size, contract, prices and side, plus a reference price it can overwrite. Orders that arrive on an order stream also need to be usable this way without being mixed into the shared per-id records.

Today OrderStatusRecord implements only OrderStatusInfo. It requests "OQ" for an order's current data and exposes the status message's fields through accessors such as account(), orderType(), timeInForce(), size(), side(), conidExchange(), trailingAmount(), auxPriceText() and text(...)/number(...) by FieldTags. Records exist only through forOrder, which stores them in RECORDS by order id. The parent interface that AttachOrderHolder uses, ClientServices, is being widened elsewhere. It gets a Long orderId, getAccount, getOrderType, getTimeInForce, getSize, getContractKey, isWhatIf, getCurrentPrice, and a getLastPrice/setLastPrice pair. The old price()/setPrice()/orderType() become defaults on top of those. A placed order is one of the two kinds of parent, and nothing implements that contract for it yet.

I'll make the record itself implement ClientServices rather than write a separate adapter. The record already holds the status fields and, probably, side() and a Long orderId(). An adapter would only forward every call and would have to be kept in step with the record. Each interface method maps onto an existing accessor. getContractKey is conidExchange(), and getCurrentPrice is the limit price text, or the aux (stop) price text for a stop order. The reference price is the one piece of state the record does not have. I'll keep it in a volatile field, because status updates arrive on another thread. getLastPrice falls back to getCurrentPrice until something sets it.

The exit strategy reads more than the bracket does. I'll add the getters it expects: description (falling back to the symbol), combo-ness from a ConidEx, limit, stop, aux and stop-limit prices, the order type code, isBuy, trailing amount and cumulative fill. Getters whose data the status message does not carry return null, or false for isWhatIf. Transmit answers TRUE, since a placed order has been transmitted. Edge cases are few. isCombo must return null when there is no conidEx rather than parse null. getCumFill is only an approximation: it gives the full size when the status is "Filled" and 0 otherwise, because partial fills are not tracked here. I'll document that rather than claim more.

Orders reported by an order stream already carry their fields. They shouldn't create or overwrite entries in RECORDS, which the "OQ" requests own. So I'll add a static factory that builds a standalone record from an order id and a MessageType of fields, marked as received so it doesn't wait for a reply. The tests for AttachOrderHolder need their anonymous parent updated to the new interface, with a Long id and getCurrentPrice/getLastPrice/setLastPrice. OrderRequest also gains an exit-strategy constructor and a createChild factory that will consume these getters.

A test should pin down several things. A record made with the factory answers getCurrentPrice from the limit price, or from the aux price when there is no limit. getLastPrice follows getCurrentPrice until setLastPrice is called, and then returns the set value. price() and setPrice() route through to these. isCombo is null without a contract key. The factory does not register the record, so forOrder for the same id still yields a distinct shared record.